The database tests cover ingresos and sales. They do not cover closing a rendición, which is the path F12 runs in the caja screen. A regression there would go unnoticed: the closing operation might not be saved, the rendición might not end up "rendido", or the counted cash might be lost. We want a test that closes a rendición the same way the F12 flow does, then checks what ends up in the database.

The test class already has helpers for this, and I will use them. It can get a caja by id through caja(...) and read a single concatenated row back through query(...). Neighbouring tests close by building an operation and asserting on one string assembled from the operacion, operacion_valor and valor joins. I will follow that pattern. Nothing exercises IOperacionManager.crearRendicion or cerrarRendicion yet, and that is the sequence CajaController.cierreRendicion drives when F12 closes a rendición.

The test should mirror the controller's steps rather than call some shortcut. It creates the rendición for caja 5001. It gives it an empty TreeSet of valores concepto and fills them through the concept manager. Then it types the counted cash into concept 5200, here 6530.50. Next it gets the closing operation with getOperacionRendicion, copies the rendición's codificación into numeroRendicion on both the operation and the valor, and calls cerrarRendicion with null as the second argument. The codificación probably has to be set on both sides, because the controller does that too. I am assuming, without having checked, that fillValoresConcepto needs a non-null set to add to.

The assertion pins down three things in one row. The operation's tipo_operacion must be 704. The valor linked to it must be in estado 79, which I take to be "rendido". The valor_concepto for concept 6198 must hold 6530.5000. The typed amount lands on 5200, but the stored figure is read from 6198, which probably derives from or mirrors the counted cash; I should confirm that against the concept configuration. The closing dialogs for rendición and período are also changing, switching their filter area from RowLayout to GridLayout. That change is UI-only and does not touch this test.